The splash screen reads its stored policy agreement and its ad-timeout count through unclear storage calls. The count read names no key, so it is hard to confirm it reads the "splash.ad.timeout" value the ad listener writes. Reads and writes should name the keys they use, so the agreement check and the 5000/8000 ms splash duration behave predictably.

In SplashActivity the agreement check goes through MMKV.g().b("agree.policy"), both at startup and again in onResume while policyPending is set. loadSplashAd picks 8000 ms only when MMKV.g().c() is greater than 0 and less than 4, and 5000 ms otherwise. c() takes no key, but SplashAdListener writes the count under "splash.ad.timeout" (incremented on load timeout, reset to 0 on a successful load). Nothing here ties that read to that key. Current already reaches storage through MMKV.defaultMMKV(), so I move everything onto defaultMMKV() with decodeBool, decodeLong, decodeString and encode, each naming its key. I keep the exact bounds, the 8000 and 5000 values, and the policyPending flow.

The same swap is needed in SplashAdListener, PrivacyClickListener, MainActivity, CleanTask and Current, so writes and reads go through the same instance and keys. A missing key should decode to false or 0, which means the privacy screen is shown and the splash duration is 5000 ms. A test should check that "agree.policy" written with encode reads back as true through defaultMMKV(). It should also check that counts of 1 to 3 under "splash.ad.timeout" give 8000 ms, while 0 and 4 give 5000 ms.